When a reader dismisses the chapter-charge sheet in the reader by pressing back or tapping outside it, the reader screen is never told. Only purchase outcomes reach it through the charge listener. The reader needs to learn of such cancellations so it can react instead of staying stuck waiting.

ReaderChargeFragment is a DialogFragment that exposes listener and mListener for charge and bulk outcomes. It has no hook for cancellation, so a back press or an outside tap closes the sheet silently. I'm adding a nullable cancelListener of the platform OnCancelListener type. I override onCancel, call super, then forward to that listener. I prefer this to having the caller set a listener on the Dialog itself, because DialogFragment owns its dialog's cancel callback and a listener set there would probably be overwritten or lost. ReaderFragment sets cancelListener to ReaderCancelListener2(this) where it already sets listener. The listener is a plain property, so it won't survive recreation after a configuration change; that still needs a look.

Separately, ReaderEventConsumer reads a static from the fragment. Its comment warns that this read can initialize the class before the handler runs unless the field is a constant. I'm adding a companion const DEFAULT_INDEX = 0 and pointing that read at it. Being const, the value is inlined, and no class initialization is triggered. A test should check that cancelling the sheet calls the reader's cancel handling exactly once, and that a normal charge path does not.